In the certificate section and section types, every dispatch on the kind byte (in `_read`, `_fetchInstances`, `_write` and `_check`) first copies `kind()` into a throwaway local named `on` and then switches on that local. The extra variable adds nothing and makes the code harder to read. In the two `_read` methods, the explanatory comment about how body bytes are handled ends up wedged between the local and the `switch` it describes. I want each of these dispatches to switch on the kind directly, with the comments sitting right above the switch. Parsing, writing and checking must behave exactly as before.

Right now each of the eight dispatch sites in the two section types follows the same shape. It declares `int on = kind();` and then runs `switch (on)` with cases for the known kinds: 32 onward in the certificate section and 1 onward in the section. The local is used nowhere else. Its only effect is to put a named value between the accessor and the switch. In both `_read` methods, that places the long comment after the declaration instead of directly in front of the `switch` it explains. Each comment covers something different: which kinds are parsed from a copied buffer of `len` bytes, or that kinds 2, 3 and 5 share the Strings layout.

My plan is to drop the local and write `switch (kind())` at every site. The alternative would be to keep a local but give it a clearer name and move the comment above it. That keeps a variable that is read exactly once, which is the real clutter. Switching on the accessor directly is shorter, and it keeps each comment next to the branch logic it describes. I'll apply the same form in all eight places so the read, fetch, write and check paths look alike.

The point to confirm is that evaluating `kind()` inside the switch expression means the same thing as evaluating it into a local first. The switch expression is evaluated once either way, so the only question is whether `kind()` is a plain getter for the field written by `writeU1(this.kind)` and read earlier in `_read`. That is probably so, but I'll check that it has no side effects and no lazy computation. The type also needs to stay `int`-compatible for the `switch`. Since the local was declared `int` and a `u1` kind is presumably held as an int, that should already hold. The case bodies, the `_raw_body` copying, the casts in `_check`, and whatever default handling follows the shown cases all stay as they are.

I'll make sure the pattern is consistent across both section types and that nothing else still declares an orphaned `on`. For tests, behaviour should not move at all. A round-trip parse-then-write over samples covering each certificate-section kind and each section kind should produce identical bytes. `_check` should still throw its `ConsistencyError` when a body's `_root` doesn't match. An unknown kind should still fall through to the same default path as before. It is also worth compiling with warnings enabled to confirm no unused variable or shadowing remains.